RadiusSpacingArtFilter carries its own private copy of the basic pass-through vertex shader, and UnsharpMaskArtFilter carries one too. Both are the same as the shared default. The duplication should go, so the art filters use the common vertex shader and there is one definition to maintain.

Right now RadiusSpacingArtFilter declares a private VERTEX_SHADER string. It takes position and inputTextureCoordinate, writes gl_Position = position, and passes inputTextureCoordinate.xy through as textureCoordinate. The constructor hands that string to the FramebufferArtFilter superclass along with the extension fragment shader. The shader does nothing filter-specific. NO_FILTER_VERTEX_SHADER, which the GPUImage filter hierarchy probably already exposes, looks like the same pass-through program. So I can delete the local constant and pass NO_FILTER_VERTEX_SHADER to super.

Before I rely on that, I want to confirm three things: the shared constant is reachable from FramebufferArtFilter, it uses the same attribute and varying names, and it declares no precision or extra lines that would break linking with extensionShader. UnsharpMaskArtFilter gets the same cleanup, since it extends GPUImageFilter directly and has an identical copy. A quick check should then confirm that both filters still compile, link and render the same output as before, with the uniform locations resolving as they did.